The profile screen's avatar code calls Glide, the Flipboard bottom sheet, RxBinding and RxPermissions through short methods such as `.a(...)`, `.b(...)`, `d_2` and `com.f.a.b.a_2.a(...)`. It is unclear what these names mean, and they probably don't match what the libraries publish, so the screen may not build against them. The code should use the libraries' documented public methods, with behaviour unchanged. Tapping the avatar row asks for storage permission and opens the image picker sheet. Thumbnails are cropped to fill their tiles. The avatar shows as a circle with its placeholder. A cropped result replaces the avatar, closes the sheet and starts the upload.

Today `ProfileActivity` builds its image picker, loads images and wires the avatar click through calls whose names carry no meaning. Examples are `ImagePickerSheetView.d_2`, `e_2` and `c_2`, Glide's `.a(uri).a(com.c.a.g.d_2.a()).a(view)`, and `com.f.a.b.a_2.a(ll_profile_pic)`. I doubt these resolve against the published Glide, BottomSheet commons, RxBinding2 or RxPermissions2 classes. Even if they did, nobody can tell from the code what each call does. I want the screen expressed in the libraries' real public methods, and I want it to do exactly what it does now.

The real work is mapping each call from how it is used, not from its name. On the `ImagePickerSheetView.Builder`, `a(Integer.MAX_VALUE)` only makes sense as `setMaxItems`. The two boolean calls are the camera and picker visibility, so the first `a(...)` fed by `getCaptureImageIntent()` becomes `setShowCameraOption`, and `b(...)` fed by `getPickImageIntent()` becomes `setShowPickerOption`. The anonymous provider becomes `ImageProvider.onProvideImage`. The listener becomes `OnTileSelectedListener.onTileSelected`. The string call is `setTitle`, the final no-argument call is `create`, and `bottomSheetLayout.a(sheet)` is `showWithSheetView`. Inside the tile callback, the current branches send `c()` to `openCamera()`, `d()` to the pick intent with request code 1, and `b()` to cropping `a()`. So they become `isCameraTile`, `isPickerTile`, `isImageTile` and `getImageUri`, kept in the same order so the fallback to `showDefaultError()` is unchanged. In `onActivityResult`, `d()` guards `c()`, which reads as `isSheetShowing` guarding `dismissSheet`.

For Glide, `d_2` is used as an options object with static factories, and one of them chains `.b(R.drawable.ic_profile_pic)`. That fits `RequestOptions` with `.placeholder`. I read the factory `a()` used on picker thumbnails as `centerCropTransform()`, since tiles fill a square grid. I read `b()`, used for the avatar both when showing the user's `pic` and after cropping, as `circleCropTransform()`. Each chain becomes `Glide.with(...).load(...).apply(...).into(...)`. This means importing `RequestOptions`. I am not introducing a shared options helper. The three call sites differ slightly, and a plain one-to-one mapping is easiest to check against today's behaviour.

The click wiring takes `com.f.a.b.a_2.a(view)` as a click observable. It is composed with `rxPermissions.a(String[])`, a transformer producing a Boolean, and subscribed with `b(Consumer)`. Those match `RxView.clicks`, `RxPermissions.ensure` and `subscribe`, which needs the `RxView` import. `ensure` emits once per click with the combined grant result. The consumer keeps its current body, which calls `showImageSourceSheet()` and never reads `granted`. I am not touching that behaviour here. I still need to check that RxBinding2 is a declared dependency and not only pulled in transitively.

This is part of a wider cleanup. Other screens use the same kind of calls: Glide in `EditHouseActivity` and `IDActivity`, RxPermissions in `IDActivity`, and `ViewCompat` animations in `LiveActivity`. They probably get the same treatment so the project builds as a whole. Nothing else in this file depends on the renamed calls. Request codes 0, 1 and 2 and the `pendingImageUri` flow stay as they are.

A unit test does little here, and the first check is that the module compiles against the real libraries. Beyond that, an instrumented test should pin down several things. Tapping `ll_profile_pic` requests WRITE_EXTERNAL_STORAGE and then shows the sheet with the title "选择一张头像...". Choosing an image tile starts cropping with that URI. A result under code 2 with a non-empty `imageFilePath` dismisses a showing sheet and calls `presenter.uploadAvatar` with that path. The avatar also needs a visual check: it should appear as a circle with the placeholder while loading.